On the book contents screen, tapping a second section before the access check for the first one comes back can open the wrong section, since the check's reply uses whichever section was tapped last. When a PDF download fails with an I/O error, the screen is never told, so the user gets no failure notice. The back button calls a lifecycle method by hand rather than closing the screen normally. Each tap should open its own section, failed downloads should be reported, and back should close the screen.

In sendHttp the authBook reply callback reads posstion when the response arrives. Judging by the existing comment, that value changes on every tap, so it is not fixed per request. I'll copy it into a final local, section, before the request goes out, and use that local for the bundle, the log line and the url. That way each reply is tied to the tap that sent it. Turning off taps while a check is pending would also work, but it blocks the user for no reason. In the download thread, the IOException branch only prints the stack trace, while the general Exception branch sends message 2 to downloadHandler. That message is probably the failure signal, so an I/O error currently leaves the user with no failure notice. I'll have the IOException branch send the same message.

The back listener calls onDestroy() directly. In the sibling screens that call led on to finish(). I'll call finish() here and let the system run onDestroy itself, so teardown runs once and in the normal order. The same swap is being made in the other activities. A test should tap two sections quickly and check that each reply opens its own url. It should also force an I/O failure mid-download and check that the failure message reaches the handler.